The shield renderer and the player item-in-hand layer hook both name their class_4597 parameter as if it were a "submit node collector" or "collector". The type is actually a buffer source. The code pulls vertex consumers straight from it with getBuffer and passes it to class_918.method_23181. The misleading name makes the render path harder to follow and invites wrong assumptions about deferred submission. The parameter should be named for what it is, and behaviour should stay exactly the same.

Right now ShieldSpecialSubmitter.render takes a class_4597 called submitNodeCollector. It uses it in three places. It passes it to class_918.method_23181 to get the foil-aware vertex consumer for the shield sheet. It passes it on to renderPatterns. It calls getBuffer on it directly to get the consumer for the banner quad that BannerQuad.emit draws. All three uses treat the object as an immediate buffer source, and nothing in the method records or defers work. So the name describes a rendering model this code does not use. PlayerItemInHandLayerMixin has the same mismatch: its injected renderItem handler takes the class_4597 argument under the name collector.

The fix I want is a pure rename to bufferSource in both places. I'm not introducing a wrapper or changing the signature. The type, argument order and mixin target descriptor all stay as they are, so the injection still matches method_62594 and the call into class_989.method_4192. Because Java parameter names are not part of a method's signature, the rename can't affect mixin matching or callers. I'll also check whether renderPatterns names its own parameter the same misleading way. If it does, renaming it there keeps the file consistent. Any comments or javadoc that talk about a "collector" in this path need the same check.

Nothing behavioural should move. The push/pop of the pose stack, the pattern fallback to class_1767.field_7952 and the order in which the banner is drawn last are all untouched. A test doesn't need new assertions. The existing rendering of held shields, with and without patterns and with a banner overlay, should look identical, and the mixin should still apply cleanly at load.